The preference getters in AppSettings carry an unexplained "2" suffix, such as getString2, getLong2, getBoolean2 and getInt2, even though their write counterparts like putLong have plain names. Every caller, including the hotword update screen, the app updater and the storage path lookup, has to use these odd names, which makes the settings API confusing to read and easy to misuse. The read methods should have plain names that match their write counterparts. Stored keys, defaults and behaviour must stay exactly as they are.

Today AppSettings exposes getBoolean2, getLong2, getString2 and a single-argument getInt2. Each one simply reads the default SharedPreferences and returns the caller's default, or defaultIntValue (0) for getInt2, when the key is missing. In this activity, initWordsEngineTime, the auto-update switch setup, refreshHotwordSummary and refreshWordsEngineInfo all call these suffixed names. The suffix tells a reader nothing, and it breaks the symmetry with putLong and the other writers. So the need is purely one of naming. There is no behaviour problem.

I am renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each read, and new code could keep picking the suffixed one. The one place that needs care is getInt2(String). AppSettings already has a two-argument getInt(key, def), so the renamed method becomes an overload with a different arity. That causes no clash, and the one-argument version still falls back to defaultIntValue. The javadoc on defaultIntValue mentions getInt2 and has to follow the new name.

Every caller across the project has to move with the rename, or the build breaks. That includes AppSettings's own internal uses, AppUpdater, SearchHistory, ContactsLoadTask, StoragePaths and InstallApkClickListener, plus probably other files. I will search the whole project for any remaining suffixed reference before finishing.

A test should pin down that nothing observable changes. With "auto_update_hotword" never written, the switch should show as checked. A missing "manual_update_hotword_summary" or "words_engine_content" should still fall back to "\u65e0". A stored "time_update_words_engine" below the baseline should be raised to the baseline by initWordsEngineTime. A value equal to the baseline should still show the placeholder, because the display only shows a time strictly after it.